Calls to getSharedPreferences across the app pass a bare 0 as the mode, and the sign-in result handling in Setup.onActivityResult checks against a bare 35. Readers have to remember that 0 means private mode and guess where 35 comes from, and one place even needs a comment to explain it. The numbers should be replaced with readable names, with no change in behaviour.

Right now Setup opens "walktest_button" and "onresume" with mode 0. WalkTest, Upload, DatabaseManager and AdlActivityProfile do the same for their preference files. Because 0 is the value of MODE_PRIVATE, switching to the named constant keeps every file name, key and stored value as it is. Data written before the switch is still read back afterwards, so no migration is needed. In the Activity and Service classes MODE_PRIVATE can be used directly. DatabaseManager only holds a context, so there it has to be Context.MODE_PRIVATE. The comment in AdlActivityProfile that explains mode 0 is no longer needed once the name is used.

The 35 in onActivityResult has to match the request code used when the sign-in resolution is started, which is probably inside Clientcreator. That still needs a look. I want a single constant, Clientcreator.REQUEST_CODE_CONNECTION, used in both places, so they cannot drift apart. A local constant in Setup would only move the magic number. The two branches keep their meaning: any result for that request calls connectFitness(), and only RESULT_OK also calls start_alarm(). A test should check that the request code sent out equals the one checked on return, that both result paths reconnect, and that the alarm is scheduled only on RESULT_OK. It should also check that preference values written before the change are still read correctly.